On line-based annotations, the line width accessors read and write the annotation's opacity rather than its border width, so setting a width changes transparency. Also, the null check on line ends validates only the start style twice, never the end. Both should behave correctly.

In LineBaseAnnotation, getLineWidth returns getOpacity() and setLineWidth calls setOpacity(lineWidth). Line width is conceptually the stroke or border width, so a caller setting a width of, say, 3 ends up writing an out-of-range opacity. Meanwhile the real border width stays untouched. The fix is to route both through getBorderWidth and setBorderWidth. That keeps the line width and borderWidth as one stored value instead of adding a separate field that could drift. In setLineEnds, th.a is called twice on lineStart; the second call, labelled "lineEnd2", should check lineEnd. Without that, a null lineEnd would probably get into the stored two-element list.

A test should set the line width and read back both the line width and borderWidth as equal, with opacity left at its default. It should also pass a null end style to setLineEnds and expect a rejection. Subclasses that use these methods, such as LineAnnotation, still need a look.